The startup routing tests check only that a first launch reaches the five-page guide and that a logged-in launch lands on MainActivity with HomeFragment in the content area. They never check what happens at the end of the guide, or that the main screen's side menu is in place. The tests should confirm that finishing the guide leads to registration and that the guide is not shown again on the next launch. They should also confirm that the main screen's left menu holds the home menu.

The first-launch test currently builds GuideActivity from the launch intent and only asserts that the ViewPager adapter holds 5 pages. I want to drive the guide to its end. I'll move the pager to index 4 and idle the main looper, so the last page's views are created and attached. Then I'll click the start button on that page, which is R.id.iv_start_weibo. I'll look the button up through the pager rather than the activity, since it lives inside the page view. After the click, the next started activity recorded by the shadow should be RegisterActivity. I'll then call launch() again, and it should route to LoginActivity instead of the guide. That pins down that the guide sets its "seen" state. I'm inferring that from the expected routing, and I should check how GuideActivity actually persists it. Idling the looper matters because ViewPager may only create the page for the new position after a layout pass. Without the idle, the findViewById could come back null.

For the logged-in case, the test already checks that R.id.content holds a HomeFragment. I'll add a matching check that R.id.left_menu holds a HomeMenuFragment. This needs the Looper and HomeMenuFragment imports. No production code changes here; the test only pins down the existing behaviour.